The view-setup code in ChartCardView's initViews, and in similar custom views, is cluttered with redundant explicit casts on every findViewById call. This is noise on a modern SDK that infers the target type. The goal is cleaner, easier-to-read view binding with no change in behavior.

initViews looks up eight children: doCountText, learnedText, unlearnedText, progressStepView, undoText, completeText, rightText and personalList. Each lookup carries a cast such as (TextView), (stepView) or (RecyclerView). Since findViewById has been generic over its return type, the compiler infers the type from the field being assigned, so these casts are dead weight. I can drop them and leave the assignments otherwise unchanged. The rest of the method, including the LinearLayoutManager and PersonalTxAdapter setup, stays as it is. I considered moving to view binding, but that is a bigger change across layouts and is out of scope for a cleanup.

The only thing that could differ is type checking. With a cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at the same point, so behavior is the same. The build must target an SDK where findViewById is generic. The same cleanup belongs in sibling views, for example the recycler lookup in ExamZxlxView. Nothing new needs a test. The view should still inflate and bind its children, and a compile check covers the types.